The "no course yet" reminder from the internal notify receiver and the push messages from Firebase are built with no notification channel. On Android 8 and later such notifications are dropped, and users can't manage them in settings. Both should post on the app's reminder channel.

InternalNotifyReceiver and PushService both build their notification with `new NotificationBuilder(context, null)`. With a null channel ID, Oreo and later refuse to show the notification. The fix in each spot is to make sure the reminder channel exists, by calling `CommonUtils.createReminderChannel`, before passing "pillster_reminder_channel" to the builder. I'm reusing the existing reminder channel rather than adding a separate channel for push messages, which keeps the user-facing settings simple. Creating the channel right before building means a push that arrives before the app has ever been opened still has its channel. Channel creation is probably idempotent, but that helper still needs a look.

The tests in RemindersTest already capture both notifications. The internal-notify test reads ID 2147483597, and the push test reads ID 2147483598. Each should also assert that `getChannelId()` equals "pillster_reminder_channel". In the push test I'll keep the Notification in a local variable so I can check both the text and the channel. Those assertions catch a regression back to a null channel.